The verboseInfo() method in PoolRoleInfo builds its multi-line field dump into a throwaway local variable and then returns that variable. This is a small readability wart in an SDK-wide cleanup of naming and style. The method should read more directly, while the logged output stays exactly the same.

Right now verboseInfo() concatenates every field (callType, roleID, roleName, and so on through checkPointId, checkPointName and custom) into a local String named mpd. The very next statement returns it. The variable does nothing: it isn't logged, checked or reused, and its name says nothing about what it holds. The cleanest fix is to return the concatenation expression directly and drop the local. The other option would be to keep a local under a clearer name, but with nothing between building and returning the value, that adds a line without helping anyone read it.

The concatenation stays exactly as it is: same labels, same "\n" separators, same field order. Null fields still print as "null", as the Javadoc promises. That means callers see no difference. A test only needs to check that verboseInfo() on a populated PoolRoleInfo, and on one with null fields, produces the same string as before. This belongs with the other renames in the SDK, such as payMoenyspace becoming monthPaid and destrory becoming destroy, which are independent of this method.